When a shop owner saves a phone number in the shop info screen, any number containing a leading "+", spaces, "#" or "&" reaches the server mangled or truncated. The salesperson search in the booking screen fails the same way for Chinese names or such symbols. Whatever the user types should reach the server exactly as entered.

Today both updateShop calls in ShopMg_msgActivity, one for when the avatar is unchanged and one after the upload returns a thumbnail, append edt_msg_phone's raw text after "&tel=". The text becomes part of the query string, so "+86" probably decodes to a space on the server, a space makes the URL malformed, and "&" or "#" cuts the value short or injects another parameter. Booking_photo_Activity has the same fault in the selectUserByKeyword call, where edt_authorId's text (a name or phone number, often Chinese) goes in unescaped. Each of these values needs to be percent-encoded as a single query value.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It writes UTF-8 percent escapes, turns a space into %20 rather than "+", and throws no checked exception, so every callback stays as it is. Both activities need the android.net.Uri import, and I still need to check that ShopMg_msgActivity already has it. The logo values, getImagePath and updateUrl, are appended the same unencoded way and are worth a separate look. A test should save "+86 138-0000 0000" and confirm the stored number matches exactly, and search a Chinese salesperson name and get that user back.